This file still imports Unit, Function0 and Function2 through Function5, Intrinsics and Lambda from the kotlin packages. Neighbouring files in the module now use the com.igaworks.adbrix.internal equivalents, so lambdas and Unit values passed between them no longer type-check. It should use the same internal types.

The file wires together a category screen with SpacerHelper, CategoryHolder, CategoryDTO and Compose resources. It refers to the function, Unit, Intrinsics and Lambda types through kotlin.* imports. Other files that likely exchange lambdas with this one, such as HeaderGridItemContent and RegisterProductHeaderItem, now extend and implement com.igaworks.adbrix.internal types. A kotlin.jvm.functions.Function3 is not assignable to the internal one, so the signatures no longer line up. Changing only the imports keeps the body untouched and is the smallest fix. Fully qualifying every use, as those files do, would spread the change across the whole body.

The package names are not consistent across files. Here I point at internal.core, internal.functions and internal.jvm. Elsewhere the types sit under internal.ip, internal.wp and internal.xp, with names like u, r and s as well as Function0. I need to confirm that the classes I import actually exist and are the same types the other files use. Otherwise the mismatch just moves somewhere else. The lambda arity passed to super() must still match its interface. A compile of the module is the real test, plus a check that Intrinsics behaves the same for null and equality cases.